After a registration succeeds, the detail screen should show the downloaded credential image alongside the password text. Today the image loads, but the view holding it is hidden, so the user never sees it. The image needs to appear on screen.

In RegisterDetailActivity, the onSuccess callback for the image request sets reg_detail_image_view to View.GONE. It then decodes the bitmap from the response file and, if decoding works, assigns it to that same view. So the drawable ends up on a view that is not laid out or drawn. The existing test in RegisterJobsTest only checks that getDrawable() is non-null, which passes even while the view is hidden. That is how the bug slipped through. The fix is to set the view to VISIBLE in onSuccess rather than GONE.

One open point is what happens when the bitmap comes back null. With this fix the view still becomes visible but stays empty. That is no worse than now, but the view's initial visibility in the layout probably still needs a look. For the test, right after the drawable check I'm adding an assertion that the image view's visibility equals View.VISIBLE. That catches any regression back to a hidden view.